The task-holder classes wired into SceneTransition, such as PostQTask and PostXTask, have opaque letter-suffix names that say nothing about what they do. We want descriptive names so the tutorial and overview actions can be read and maintained without tracing each runnable.

SceneTransition builds one scheduled action per screen. tutorialAction is a PostQTask, and the PanelRefreshTask runnable that goes with it calls refreshPanel on the object it reaches through that task's field, currently named enclosing. overviewAction is a PostXTask. Both letter names are unclear, and PostTTask and PostVTask next to them have the same problem. So I rename the class behind tutorialAction to PostPanelRefreshTask, after what its runnable does. I name PostXTask PostReloadTask, on the understanding that it drives a reload; I still need to check its body to confirm that. Inside PostPanelRefreshTask, the enclosing field becomes owner, and the comment in PanelRefreshTask changes to match.

This is a pure rename. Every constructor call, field type, and reference to enclosing must be updated, which probably touches more classes than the ones I'm editing here, and I need to search for them. PostTTask and PostVTask can wait until their purpose is clear. No behaviour changes, so the test that matters is that the project compiles and that triggering the tutorial and overview transitions still runs the same refresh and reload logic as before.